Carousel imports decode downloaded images through their own separate helper, while single wallpapers use the wallpaper store's decoder, which always caps images at 1600 px. Both paths should share one decoder that honours the size limit the caller asks for. That keeps downsampling and orientation handling consistent between carousel and regular wallpapers, and lets each caller choose its own resolution.

Right now CarouselImportTask decodes the temp file with BitmapDecoder.decode(tempFile, this.maxSize). WallpaperStore.decodeScaledBitmap(File) uses ImageDecoder on API 28 and up. Below that it doubles inSampleSize until the longer side is at most a fixed 1600. I want one routine, so decodeScaledBitmap takes a maxSize. That value goes to the HeaderListener on the ImageDecoder path and replaces the 1600 in the sample-size loop. The carousel task then calls WallpaperStore.decodeScaledBitmap(tempFile, this.maxSize). I prefer this to keeping BitmapDecoder beside it, because two decoders would drift apart on rotation and scaling. I still need to update every other caller of decodeScaledBitmap to pass a size, probably 1600 where the old behaviour should hold.

In the same pass I adapt this task to renamed shared types. The result holder's field becomes value instead of documentId. The round's method for dropping a failed id becomes markSkipped instead of without. I have to confirm markSkipped still removes the id the way the "Drop the failed id" comment describes. The old pre-28 branch can return null. decoded.recycle() would then throw inside the try, and the catch should delete the partial file and skip the id. Tests should pin down these cases. On the pre-28 path, a large image with a given maxSize gets the expected sample size. A successful import writes the round with the chosen id skipped. A run with only failures rewrites the round without them. A run with neither success nor failure writes no round file.